The home screen needs a working parent-only area. Pressing its button should open a PIN screen. Without a stored PIN, the user is offered the panel for setting one. With a stored PIN, the user must enter it first. A wrong PIN shows the "old PIN doesn't match" message and stays put. The right PIN opens the account dashboard in the panel. Cancel closes the screen. Right now the PIN fragment cannot be used for this: it calls methods with unclear names instead of the normal fragment API, so it cannot take part in the app.

ParentalPinFragment calls several methods whose names are unclear: `N()` for its fragment manager, `G1(args)` to attach arguments, `p()` for the host activity, `v()` for the arguments, and `o()`, `p(...)` and `g()` on the manager and transaction. Its creation hook is declared as an overridden `x0(Bundle)`. None of these look like the AndroidX Fragment, FragmentManager or FragmentTransaction methods the rest of the app uses. So the fragment probably does not compile against the current library. Even if it did, `x0` would never run as the creation callback. That would leave `activity` and `param1` unset, and the toast path would fail.

The fix is to map each call to its standard counterpart, going by what the code around it clearly means. That gives `getParentFragmentManager()`, `setArguments`, `getActivity()`, `getArguments()`, `beginTransaction()`, `replace(container, fragment, tag)`, `commit()`, and overriding `onCreate`. I keep the flow as it is rather than redesign it.

`getParentFragmentManager()` is the right manager, not a child manager. The fragment is added directly to the host activity, so the DashboardFragment swapped into `change_pin_panel` under its class-name tag ends up in the activity's support manager. A test can look it up there. `onCreate` runs after attach, so the cast of `getActivity()` to ParentOnlyActivity is valid. `newInstance(null, null)` still calls `setArguments`, so `getArguments()` is non-null and `param1` simply stays null. The cancel path keeps `requireNonNull(getActivity()).finish()`.

Around this fragment I still need a host activity that puts it in its container, a home-screen button and action that start that activity with the connection model, and preference accessors where a missing PIN reads as null.

The tests should pin down four things. With a stored PIN, the change panel is visible. A wrong PIN raises the mismatch toast and adds no DashboardFragment. The correct PIN leaves a DashboardFragment findable by its class-name tag. Cancel finishes the activity. Clicks need spacing in the tests, since the fragment ignores a click that comes within 100 ms of the previous one.